Unregistering a cloud album change observer through unRegisterAlbumSecondMelbeTec does nothing when the switch is reported as unsupported. It only logs an error and leaves the observer registered. Callers expect the observer to be released either way, so it does not linger and keep receiving callbacks after teardown.

Right now unRegisterAlbumSecondMelbeTec calls isSupportSwitch and only forwards to PeldaVanCacheDataSource.unRegisterMelbeTec when the returned CloudKitError is a success. Otherwise it logs via PeldaVanLogger.e and returns, and the existing comment admits the observer stays registered. Support status can probably change between registration and unregistration, so an observer that was registered earlier can never be removed once support reads as false. That is a leak and a source of stray callbacks. Gating an unregister on the same check as a register is the wrong symmetry: removal should always be attempted.

I'll keep the error log so the unsupported state stays visible. In the else branch I'll also call unRegisterMelbeTec, and I'll update the comment to match. Whether unRegisterMelbeTec tolerates an observer that was never registered still needs a look. A test should confirm that when isSupportSwitch fails, the observer is still passed to unRegisterMelbeTec and the error is logged.